Importing a feature file leaves the file open whenever reading or parsing fails partway. The file handle leaks, and on some systems the file stays locked until the application exits. The file should always be closed after an import attempt, whether it succeeds or fails.

In importFromFeatureFile, a BufferedReader over a FileReader is opened at the top of the try block. in.close() is called only after the loop that reads lines and calls addFeatureEntity has finished. If readLine throws, the reader is never closed. The same happens if anything in the loop throws: the IOException handler or a runtime error from parsing a malformed line leaves it open. An empty file probably also fails early, because a null first line reaches the StringTokenizer, and the handle leaks there too.

I'll declare the reader as the resource of a try-with-resources and drop the explicit close. A finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter, and it matches how the workspace FileInputStream is handled elsewhere. An IOException from close will now reach the existing catch. The info log still runs on success, just before the reader closes. A test should import a file that is truncated or malformed partway through, then check that the file can be deleted or reopened exclusively.